When the system recreates an exercise question page in the pre-study detail screen, for example after the device is rotated, the page returns without its answer options. The question should come back exactly as it was before, showing the same number of options. Otherwise students lose the question they were working on whenever the screen is recreated.

PrepDetailFragment gets mContext, tjzt, sftj and dtsc only through its four-argument constructor. When the system recreates the fragment it uses the empty constructor, so those fields are null or zero. The question entity mStListEntity is also gone, because nothing saves it. The constructor's comment already warns that most methods dereference these fields. After a rotation the view therefore has no question data and no context to build its options list. dtsc is not needed for the view, so I leave it alone.

The Android-idiomatic route would be to move the constructor values into fragment arguments, but that means touching every caller of the constructor. The narrower fix stays inside this class. In onSaveInstanceState I put tjzt, sftj and mStListEntity (as a Serializable) into the outgoing bundle, and in onCreate I read them back when savedInstanceState is non-null. This assumes StListEntity is Serializable, which I should check. A Context does not belong in a bundle, so onCreateView takes getActivity() when mContext is null. That is also the only place the view needs it. I update the constructor's comment so it explains how each field is restored. The test should open the exercise detail, count the options in rv_options_list, recreate the activity controller, and assert that the restored page shows the same count.